Several Robolectric tests spell out the same long chain, shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), each time they check which screen a click or key opens. A short helper already exists, but only inside AlternativesTest. Every test class built on SamplePackageTest should be able to use it, so these navigation assertions read short and stay consistent.

In PoseTest, the close button check and the aBox and rBox checks on MainActivity each repeat the full shadow chain to get the started activity's class name. SearchSettingsTest does the same for the search key, the Settings menu item, and the Resources cBox and aBox clicks. AlternativesTest has a static started(Activity) helper that wraps exactly this chain. Because it lives in that one class, no other test can use it. I'll move it up into SamplePackageTest, next to awaitStarted, and delete it from AlternativesTest. That way the same name keeps working there and becomes available to PoseTest and SearchSettingsTest. Copying it into each test class would only spread the duplication further.

The behaviour doesn't change. The helper still takes the next started intent and reads its component class name. Call sites that check getDataString(), such as the podcast URL and the FAQ links, still use the shadow directly, because they need the intent's data and not a component. It's also worth checking whether any other subclass defines its own started method that would now hide the inherited one.